The bid page's banner header breaks in two ways. A banner with no covers is dropped from the image list, so the images shift and no longer match their banners' titles and click targets. When the server sends an empty banner list rather than none, the header crashes while setting the first title. Images should stay aligned with their banners, and an empty list should not crash.

Right now collectBannerImages only adds a URL when a banner has covers. So if banner two of three has no covers, the list has two entries and every image after the gap is off by one from data.banners. showBannerTitle and openBanner probably look up banners by page position, so titles and clicks land on the wrong banner. The fix is to add an empty string for cover-less banners, which keeps the list the same length as data.banners. I could filter out cover-less banners before building both lists instead, but the title and click paths read data.banners directly, so keeping the positions one-to-one is the smaller change. I still need to check that BannerAdapter copes with an empty URL, most likely by showing a placeholder rather than throwing.

The other problem is the guard. It only checks data.banners != null, so an empty list takes the visible branch and fails at data.banners.get(0) when setting tvTitle. The existing comment already admits this. Using CollectionUtils.isNotEmpty sends empty lists to the else branch, which presumably hides flBanner. A test should cover a mixed list where one banner has no covers, checking that the number of URLs matches the number of banners and that the empty slot is in the right place. A second test should check that an empty banner list does not crash and leaves the banner hidden.